The protocol version's numeric value is now reached through its `code` field, which newer classes such as the RSA client key exchange already read. This file still reads the old `v` field when it decides between SSL 3.0 and TLS behaviour, so the package no longer builds against the current ProtocolVersion. Every version check here should read the current field. Handshakes must behave exactly as before: the same Finished lengths, the same PRF choice and the same signature handling.

Every version decision in this file is the same comparison: the connection's protocolVersion against ProtocolVersion.TLS_V1, through the `v` field. The Finished constructor that reads from the input stream uses it to pick 12 or 36 bytes of verify data. The code that computes Finished uses it to choose the TLS PRF into a 12-byte buffer. The two signature-engine factories use it to decide whether one algorithm gets a special engine. Two more methods store the result in an isTLS flag. ProtocolVersion now exposes the value as `code`, so all of these stop compiling.

I will rename the field access in place and keep each comparison exactly as it is: the same greater-or-equal test against TLS_V1. I could gather the check into one helper, since the same expression appears in several places, or reuse the isTLS local more widely. I'd rather not. This should be a mechanical follow-up that changes no behaviour, and the rest of the package, such as RsaClientKeyExchange, writes `version.code >= ProtocolVersion.TLS_V1.code` inline too. One thing I still need to confirm is that `code` keeps the same numeric ordering `v` had, with SSL 3.0 below TLS 1.0. If it does not, every one of these branches flips.

Other files that still read `.v` need the same rename, so I'll search the whole package for them. To test this, run handshakes at SSL 3.0 and at TLS 1.0 and check three things: the Finished verify data is 36 and 12 bytes long respectively, the TLS PRF is used only from TLS 1.0 on, and certificate-verify signatures still verify at both versions.